The onCreate of the notes expand screen is hard to follow because of its local variable names. The int that tracks which view lookup is in progress is just `i`. Two of the text views are `textView3` and `textView4`, and the ad loader locals are `baseAdsHelper` and `baseAdsHelper2`. The date formatter is stored in a local called `activityResultValue`, which suggests it holds an activity result. Please rename these locals so each name says what it holds, matching the naming used in the other notes screens. Behaviour, layout ids and the missing-view error message must stay exactly as they are.

Today onCreate inflates activity_expand_notes with no parent and walks a deep chain of ViewFinder.findChildViewById calls. Before each lookup it assigns the id to an int named `i`. If a lookup returns null, control drops to the bottom of the method, which calls getResourceName(i) and throws "Missing required view with ID: ". Only that int makes the error name the right view, yet its name says nothing. The comment above it also has to say "i always holds the id" just to explain what it is.

Other local names mislead. The DateHelper copied from this.dateFormatter is called `activityResultValue`, but it only formats note.date, updatedTime, updatedDate and time for the date and "Last edit" labels. The two ad branches use `baseAdsHelper` and `baseAdsHelper2`, plus `adOptionPrimary2` and `adOptionSecondary2`, though each branch reads the same nativeAdLoader and the same two TranslatorUtils flags. `textView3` and `textView4` are the list-date and last-edit views, and `note2` is the Note taken from the parcelable extra.

The plan is to rename the locals only. `i` becomes `missingId`, and the explaining comment changes to match, as do the final getResourceName call and every assignment before each lookup. `textView3` and `textView4` become `dateText` and `lastEditText`, and the binding assignments follow. The ad loader in both branches becomes `adLoader`, with the plain `adOptionPrimary` and `adOptionSecondary` in both. That reuse is legal because each declaration lives in its own if or else block. `activityResultValue` becomes `formatter` across all five format calls, and `note2` becomes `receivedNote`. The sibling notes screens are getting the same `missingId` naming and the same kind of field-specific names, so the code stays consistent.

I could go further and swap the nested chain for early returns or a helper that throws on null. The single catch-all throw at the end relies on `missingId` holding the last attempted id, though, and restructuring adds risk without need. I also leave `textView5`, `textView2`, `imageView`, `frameLayout2` and the numbered `notesExpandBinding` locals as they are, to keep the change narrow. Those can be renamed later if wanted.

Edge cases are all about renaming completely. Every former use of `i` must now read `missingId`, or the exception would name the wrong view or fail to compile. The `formatter` rename has to cover all five calls that used the old name, including the four "Last edit" branches. In the else branch of the ad code, the renamed locals must not clash with anything still in scope there. They don't, because the if-branch locals go out of scope when that block ends. The RelativeLayout cast on the root and the "binding" uninitialized-property checks stay untouched.

A test should pin the behaviour that must not move. With a full layout, the binding fields get the right views: the list-date field holds the txtNotesExpandListDate view and the last-edit field holds txtNotesExpandListLastEdit. If one required view is left out of the layout, the NullPointerException message should name exactly that id. The ad-loading check should confirm that loadNativeAd still gets nativeNoteExpandEnable and noteExpandCtaTopNativeEnable, with the right frame for each branch.